The special brands "see all" screen binding still treats its retry include as the old LayoutRetryBinding type and binds it through bindDefault. Other screens' bindings are moving to RetryLayoutBinding with its plain bind entry point. This screen should use the same retry binding type and bind call as the others. That keeps the retry include consistent across screens and stops it referring to the old type.

SeeAllSpecialBrandsBinding declares its `retry` field and constructor parameter as LayoutRetryBinding. In the bind method it finds the `retry` include view, breaks out through `missingId` if it is null, and wraps it with `LayoutRetryBinding.bindDefault(retry)`. The sibling bindings (SubCategoryDetailBinding, WallFragmentBinding, InviteRewardBinding, SeeAllBrandBinding, ReviewSeeAllBinding) are all moving to RetryLayoutBinding with `bind`. InviteRewardBinding even has a comment saying it uses bindDefault "the same as the retry include on the special brands screen". So this file is the other half of that pair, and leaving it alone would keep a stale type and call here. Probably it would not compile once the old type is gone.

I only need the type swap in three places: the field, the constructor parameter and the local in bind. I also switch the call to `RetryLayoutBinding.bind(retry)`. I'm not keeping a bindDefault-style variant, because the others call plain `bind` and that is the one entry point I should rely on. The null check and the `break missingId` path stay as they are, and the other fields are left untouched. Any callers that read `binding.retry` as the old type still need a look. A test should inflate this layout and check that `retry` is a RetryLayoutBinding whose root is the included view.